In the annual plan finder, the helper that registers the year search field is named as if it belonged to a "case" screen, which misleads anyone reading or extending annual plans. Rename it so the name reflects annual plans, with no change in behaviour.

F_AnnualPlan sets up its finder search fields in order: the annual plan date, then a year field added through the protected helper addCaseYerSearchFldInternal, then the plan number and the reference. The helper builds a finder search field on ds(IDE).de(YEA). Nothing about it relates to cases. The name was probably carried over from a similar case-oriented class, and it hides what the method is for. I am renaming it to addPlanYerSearchFldInternal and updating the call site. The body stays as it is, and so does the field order. I am keeping the "Yer" spelling so the name still matches the pattern of the sibling methods.

The method is protected, so subclasses may override it or call it by its old name. An override under the old name would quietly stop taking effect rather than fail. I need to search the project for every reference and update them in the same change. A test should check that the finder still exposes the year field in the same position.